The classmates' circle test checks that the poem PK entry opens the PK page, but nothing checks the word PK dynamic. Tapping a word PK dynamic's picture (its labels, such as the 青铜 rank) should open the word PK page, and that behaviour should be covered by the test.

TongXueQuanFragmentTest already taps rl_poem_pk and waits with OpServer.await until shadowOf(circle).getNextStartedActivity() returns something. No test covers the list item for 王强's word PK dynamic, whose picture carries the labels 单词PK and his rank 青铜. If that tap opened nothing, or opened the poem PK page instead, the suite would still pass. I'll add the check right after the poem PK one. The poem PK check's await drains that earlier started activity, so the next one I get is from my own tap. I tap the 青铜 text through Screens.tapText, because the label text is easier to find than an id.

I can't simply call getNextStartedActivity again after the await. That call pops the intent from the queue, so I'll capture it inside the await lambda in a one-element array. Since the rank text is just one of the picture's labels, I'll assert the intent's URL extra contains "topic_type=1". That tells it apart from the poem PK page. I'm assuming topic_type=1 means word PK. The test needs an android.content.Intent import.